When a feature-list request fails with an expired token, the package comparison dialog refreshes the token and then retries. The same handling exists in several other screens. Each one starts the refresh, then spins up a raw thread whose only job is to block on the refresh result and post back to the main thread. Exceptions from that wait are only printed, and in this dialog nothing else happens, so the spinner can be left showing. I want the retry-after-refresh to be written the same simple way everywhere, with the token result delivered on the main thread, and the behaviour unchanged.

Today, when GetFeatureList hits an auth failure and has not retried yet, it shows the spinner and calls execute() on a RefreshTokenTask. It then starts a new Thread that calls refreshTokenTask.get() and posts the result to a main-looper Handler. On the main thread it stores the token in Singleton under "AuthToken" and calls GetFeatureList again with true, or logs "auth_issue" when the token is null. ExecutionException and InterruptedException are caught and only have printStackTrace() called on them. This thread exists purely to wait on a result that the task could hand back itself. The same pattern is copied into DebugApp, SelectFuelTypeActivity, LifetimeTabFragment and probably other files.

Rather than adding another small Handler or executor helper in each caller, I'll use executeThen on RefreshTokenTask with a callback that receives the token. The other files I'm updating use the same call. My understanding is that the callback runs on the main thread once the refresh finishes; RefreshTokenTask itself still needs a look to confirm this. That removes the Thread and the Handler and Looper imports, plus ExecutionException, from this file. The callback body stays the same: store the token first, because GetFeatureList reads AuthToken from the Singleton, then retry with true so a second rejection does not trigger another refresh. A null token still only logs, so the spinner stays visible in that branch, as it did before. The exception-handling branches disappear here. I need to check how executeThen reports a failed refresh, probably as null.

A test should confirm three things. After a successful refresh, the token is stored before the retry runs. The retry happens exactly once, with the flag set to true. A null token produces the log and no retry.